Several callbacks and locals in the Firebase and review helpers carry names that say nothing about what they hold: task2, obj, task1, x, s, temp. Anyone reading the remote-config update check, the review flow or the token handler has to trace each one back to learn what it is. The goal is for each name to describe its value, so the code reads on its own. Behaviour must stay exactly as it is, with no change to config parsing, callbacks or logging.

In the remote config helper, fetchAndActivate gets a completion listener whose parameter is called task2, but nothing nearby is named task. The parsed JSON from the "update" key is called obj, and that name is used for the showUpdate, less, equal and updateType reads. The rules built on it stay as they are. If less is above the hard-coded 127, an update is asked for. Otherwise the code walks the equal array looking for a match. The updateType value then picks the normal or force state. I want clearer names and nothing else.

I rename the listener parameter to task and obj to updateConfig, since it is the parsed update configuration. The same treatment goes to the other helpers. In the review flow, task1 becomes flowTask. In the newer remote config class, x becomes showBannerAd to match the key it reads. In the messaging service's onNewToken, s becomes token. In the agent string getter, temp becomes agent. Renaming the onNewToken parameter is fine because Kotlin overrides do not depend on parameter names. The Firebase string keys, log tags and log text stay the same, so existing log filters still match.

The risk is missing an occurrence of obj in the update branch, which would not compile rather than fail quietly. A test does not need new behaviour checks. It should pin down that an update JSON with less above 127, or with 127 in equal, still sets CommonClass.showUpdate for the "normal" and "force" types. An unknown updateType should leave that state alone.